The device and session data that SystemInfo holds lives in a media-player-style object. The device name is stored as a "title", the OS/version string as a "subtitle", the login flag as "playing", the device type as "position" and the incoming VIEW link as "uri". Anyone reading the login or splash code has to translate these names in their head. I want the data modelled and named for what it actually is.

Today SystemInfo builds a MediaState once in its constructor. It sets the title to PhoneInfo.getDeviceName() and the subtitle to an optional "HarmonyOS" plus platform version and a space, followed by the Android version. getState() hands that object out. Callers read it with misleading names. The login code sends getSubtitle() as versionCode, getTitle() as mobileType and getPosition() as device. A successful login calls setPlaying(true), the splash screen branches on getPlaying(), and BaseActivity stores the ACTION_VIEW URI via setUri. None of these names describe device info or login state. I replace the model with a purpose-named MobileInfo holding mobileType, mobileVersion, deviceType, loggedIn and deepLink. SystemInfo exposes it through getMobileInfo(). Renaming only SystemInfo's accessor would leave "playing" and "position" in place, so the model itself has to change.

Behaviour must stay the same. loggedIn starts false, so the splash screen still opens the login page before any login. deviceType starts at "0" as text. I'll check that the old class had the same defaults. The HarmonyOS version string is built exactly as before. Every caller has to move over together: SplashActivity, BaseActivity, HttpUtils, AuthActivity and the StartChainTest setup. A test should check that the login parameters carry the same versionCode, mobileType and device values, and that the splash screen routes on the login flag.